When a promotion item's smgPrice is missing, the half-price list row and the half-price setting row can show a broken or failed second-item price. The original price already falls back to zero in that case. The half price should fall back the same way, so the screens always show a sensible value.

In this adapter the original price goes through StringUtil.getNotNullZero(cs.smgPrice) before it is formatted to one decimal. The half price does not: it passes cs.smgPrice straight to MathUtil.div(..., "2") and then formats the result to two decimals. If smgPrice is null, the two prices are handled differently. I have not checked how MathUtil.div handles a null string. It probably either throws while parsing or returns something that stringToDoubleByDecimal cannot format. The easiest fix is to normalize the input the same way the original price already does. I would rather do that than add a null check inside MathUtil.div, because other callers of div may expect its current behaviour.

HalfPriceSettingApt has the same flaw. Its price line uses getNotNullZero, but the line for "第二件价格" divides mode.smgPrice raw, so it needs the same wrapping. A test should check that a null smgPrice gives ￥0.00 here and "第二件价格 ¥0.0" there. It should also check that "9.9" still gives ￥4.95 and "12" still gives ¥6.0.